Draft notes are stored and passed around as FileTimestampModel, a name that suggests a file path with a timestamp rather than a note draft. The draft entity needs a name that says what it is, so the DAO, import, UI listeners and tests read plainly and are not confused with file-tracking records.

The query in ModelQueryByType reads the timestamp, message and id columns. For each row it builds a FileTimestampModel, puts the message text into the path field, and adds it to a list of drafts. The rest of the draft code uses the same type: NoteDraftDao extends BaseDao of it, the insert and delete adapters cast to it, TransactionBlock casts its argument to it, DraftListTypeToken makes Gson parse a list of it, and the UI listener receives it. The name describes file bookkeeping, not drafts, which misleads anyone reading the draft code.

I am renaming the entity to NoteDraftModel everywhere it is referenced, rather than wrapping or subclassing it, so that there is one draft type. The fields stay as they are, path and timestamp. That keeps the JSON keys used by draft import and export unchanged, so existing draft files still parse. The column mapping also stays the same. Whether other code still uses FileTimestampModel for real file records needs a look. The existing tests, DraftImportTest and DraftNoteActivityTest, should keep passing with only the type switched.